Saving a poster to the gallery is unreliable. If the app has to ask for storage permission first, granting it does nothing: the image is never saved. If writing the image fails, the user gets no feedback, the loading state may stay up, and the save button may stay disabled. The gallery entry says JPEG although the data is PNG. The success toast can appear before the file is fully written. Looking up a file path for a content URI with no matching row crashes. I want saving to work after permission is granted and failures to be reported clearly.

In the permission result callback, the granted branch only assigns mLDialog from QMUtil.showLoading with "正在保存图片...". It never starts the save. A user who grants permission on the first prompt gets nothing written. Since I'm adding an explicit mLDialog.show(), showLoading probably only builds the dialog without showing it, though that still needs a look. The denied branch calls llSave.setClickable(true), so the click handler probably disables the button before asking. That makes the granted branch a dead end.

The fix in that branch is to show the dialog and do what the normal click path does. I find the selected card through recyclerView.findViewHolderForAdapterPosition(layoutManager1.getCurSelectedPosition()), cast it to SmPosterAdapter.ViewHolder, pass its cardView through createViewBitmap, and give the result to saveMyBitmap with an empty name, which matches what click() passes. One risk: the view holder lookup can return null if the selected item isn't laid out. Right after the permission dialog it should still be attached, but it's worth keeping in mind.

Inside saveMyBitmap, three things are wrong. The MIME_TYPE is "image/jpeg" while the bitmap is compressed as PNG, so I change it to "image/png" rather than switching the encoding. The success message is sent before flush and close, so the handler can toast "图片保存图库成功" while bytes are still pending. I'll put the stream in try-with-resources, flush inside it, and send the message only after the block closes the stream. Finally, the IOException catch only prints the stack trace, so the UI never learns of the failure.

For the failure path, I'll send a message with what set to 1. The success message leaves what at its default of 0. In handleMessage I check for 1 first: dismiss mLDialog if it's showing, make llSave clickable again, show a long "图片保存失败" toast, and return before the code that casts msg.obj to Bitmap. That return matters, because the failure message carries no obj and must not reach the success branch. The cast to FileOutputStream is left alone here, and the comment about ClassCastException still applies to it.

In the URI-to-File helper, the content-scheme branch queries MediaStore.Images.Media.DATA. It only sets realPath when the cursor has a first row, then calls new File(realPath) unconditionally, which throws NullPointerException when there is no row. I'll create the File only when realPath is non-null and otherwise set file to null, the same as the existing fallback for unknown schemes. Callers already have to handle null from that fallback, so this adds no new state for them to handle. I'll update the comment to match.

To test this, I'd start without storage permission, tap save, and grant. The image should appear in the gallery as PNG, the loading dialog should close, and the success toast should show. Then I'd force openOutputStream to throw IOException and check three things: the failure toast shows, the dialog is dismissed, and llSave is clickable again. I'd also run the path lookup with a content URI whose query returns no rows and confirm it returns null instead of crashing.